The calendar reservation item view models call factory helpers through an explicit `Text.Companion.` qualifier. That is redundant and noisier than idiomatic Kotlin. I want these call sites to read as plain `Text.evaluation`/`Text.resource` across the active, shared-with-me and historical rows, with no change in behaviour.

Right now the active reservation row builds its `CalendarReservationItemViewModel` by calling `Text.Companion.evaluation` for `dayOfMonth` and `weekday`, and `Text.Companion.resource` for `content` and the optional sharee `subtitle`. In Kotlin, companion members resolve through the class name, so `Text.resource` calls exactly the same function. The `Companion` qualifier adds nothing, and it makes these long argument lists harder to read. The historical row and the shared-with-me row have the same pattern, so I'll tidy all three together to keep them consistent rather than fixing one file and leaving the others.

I'm only dropping the qualifier. I'm not adding imports of the companion functions, which would hide where `evaluation` and `resource` come from. Everything else stays the same: the lambdas, the resource IDs, the arguments, and the `shareeName?.let` null handling. Because nothing else moves, I don't need a new test. I only need the existing tests to confirm the rows still render the same day, weekday, content and subtitle text.